The class that fetches one page of on-behalf employees for the absence-create employee picker is named `AbsenceRestrictionsSuspend`. Its top-level helper is named the same way, though neither has anything to do with absence restrictions. Readers are misled about what the picker's search does, so both should carry names that say what they fetch, with behaviour unchanged.

In `SearchRepositoryImpl`, the search casts `this.repository` to `AbsenceCreateRepository` and gets its app state. It then builds an `AbsenceRestrictionsSuspend` with that repository and the query, and hands it to `EmployeesRepositoryFactory.create` to get the flow. That object is a `suspend (PageRequest) -> LegacyEmployeesResponseDto`. The helper beside it just calls `api.getOnBehalfEmployees(limit, page, requestId)`. So the name describes restrictions, but the thing is really a page loader for on-behalf employees. I'll rename the class to `OnBehalfEmployeesPage` and the helper function to `fetchOnBehalfEmployeesPage`, and move the file to match.

This is purely a rename. I'm not adding a wrapper or typealias under the old name, because a stale alias would keep the misleading name alive. Here I only swap the import, the local variable and the argument passed to the factory. The cast, `appState`, the client and the fresh instance per query all stay as they are. Other callers of the old names probably exist and need a project-wide search. Existing paging tests should pass untouched. At most, a test should confirm that each query still gets its own flow.